The list listeners, including the head-wear one, implement refresh and load-more callbacks through the unclear interfaces catp6c92J.catf_2 and catp6c92J.cath_2, whose methods are named catb and cato. They should use SmartRefreshLayout's standard refresh and load-more listener APIs, so they connect to the layout in the usual way and their purpose is readable.

Right now HeadWearListListener implements BaseQuickAdapter.OnItemClickListener together with catp6c92J.catf_2 and catp6c92J.cath_2. Its catb(talnoVan.catf_2) calls fragment.catm(true, false), which is load-more. Its cato(SmartRefreshLayout) calls fragment.catm(false, false), which is refresh. The class comment already says the first catm argument is true only for catb, so these two interfaces are really load-more and refresh listeners under names that are hard to read. I will implement the library's OnLoadMoreListener and OnRefreshListener in their place, with onLoadMore and onRefresh taking the RefreshLayout api type. The catm calls stay the same.

The same move is needed in CarShopListener, BillsListCallbacks, PrizeRecordFragment, AddTopicListener, DynamicDetailsListener, AdminListListener and MyCarListener. PrizeRecordFragment also has to register itself through setOnRefreshListener and setOnLoadMoreListener instead of the cath6 field and catj. Wherever this listener is attached to its layout also needs checking. A test should check that a load-more on the layout reaches catm(true, false) and a pull-to-refresh reaches catm(false, false).